The passenger address-selection screen is still declared against its own legacy type arguments. It extends ToolbarActivity with ScreenState, Navigator and ConnectedView.Config, and it imports Status from a core data package. The other passenger toolbar screens, including the region picker, waypoints editor, pickup details and pickup time screens, are moving to one common set of screen, navigation and connected-view types. This screen should declare the same shared types so that all of them follow one contract. Its behaviour must stay exactly as it is: lazily built search box, hints list and header row.

Right now PassengerSelectAddressActivity extends ToolbarActivity<ScreenState, Navigator, ConnectedView.Config<?>> and implements AddressSelectContract. Its imports come from core.app.android.common.screen, core.app.model.ui.screen, and core.app.data.Status. The sibling screens are switching to ToolbarActivity<DialogActor<?>, DialogChildManager, ConnectedView.Callback<?>>, using core.ui.screen.DialogActor, core.ui.screen.DialogChildManager and core.view.ConnectedView. Status comes from app.taxi.base. That is the target here too. I keep the wildcard on Callback, as the region picker, waypoints and pickup details screens do; only the pickup time screen narrows it to its own view type.

The two lazy initializers, SearchBoxInitializer and HintsListInitializer, extend q.m.b.e with no type argument while also implementing q.m.a.a with one. I'll add the matching argument to q.m.b.e, StringTextField and HeaderListView<AddressItem, Status>, the same way the region picker's initializers are handled. That keeps the declared types consistent. It also avoids raw-type warnings where the superclass and the function interface are typed differently. The switch from core.app.data.Status to app.taxi.base.Status has to flow through the hints list's type argument, because that is where Status appears.

Other files probably need a look. I want to be sure that nothing casting this activity to the old ScreenState/Navigator types breaks, and that ToolbarActivity's bounds accept these arguments. A useful test is mostly that the screen still compiles and opens. The search box and hints list should still be created only on first access after the layout is set. The select-on-map header row and the address items should still render and respond as before.